The DVR preview client still types its callbacks with short, unclear type names: th2 for the control-binder and data-listener callbacks, and fh2 for the parcel writer passed to transact2. Readers cannot tell what these are or what they take. The same opaque names are being replaced across the codebase. The client's fields, constructor and transact2 signature should use the standard Kotlin function interfaces, so the callback arities are obvious and match the rest of the code.

Today DvrPreviewClient holds controlBinder and dataListener as th2 and takes a writer of type fh2 in the static transact2 helper. Other files now being updated show what these names correspond to: th2 sits where a two-argument callback belongs and fh2 where a one-argument one does, because TrafficStatsContent, LyricsCardContent and the others swap them for Function2 and Function1. I plan to import kotlin.jvm.functions.Function1 and Function2 and retype the two final fields, the constructor parameters and the transact2 parameter to match. I use the standard interfaces rather than adding local wrapper types, because the rest of the code is moving to them too and a wrapper would bring back the indirection I want gone.

The types are raw, as in the other updated files, so call sites that invoke these callbacks keep the same argument counts and casts. What a callback returns is not used differently. The two-argument and one-argument shapes must stay as they are. Callers of the constructor and of transact2 now have to pass Function2 and Function1 instances. I still need to check every construction site and every lambda class passed to transact2, and confirm each one implements the matching interface, or compilation breaks. This is a type-only change, so a compile of the project is the main test. A smoke test that binds, sets a surface and sends a transaction should show the preview behaves the same as before.